After a create, update, add or delete on the DRV eligibility-at-event-level screen, the list reloads with a re-run search. That search should use the criteria the user last searched with, interpreted for the user's locale. The reload should not depend on whatever the form happens to hold after the edit. The same behaviour is wanted on all the list-and-maintain screens, so they stay consistent.

Today each maintenance method in DRVEligibityAtEventLevelAction (TMC7700N-style create, TMC7700U, TMC7700A, TMC7700D) ends the same way. It clears the screen mode with setScreenMode("") and calls TMC7700R with curForm.backupFormState(). That backup is a snapshot taken by the form alone. It knows nothing about the request, so it cannot take the request locale into account. Criteria such as dates or amounts that the search parses by locale probably come back wrong or inconsistent after an edit. The same pattern is copied across many actions: SecurityTransactionRemarksAction, CashTransactionRemarksAction, CashAmountTypeAction, SecurityProcdPostingAction, DRVEligibityPostingAction and SecurityProceedAction1.

Rather than patch each form's backupFormState separately, I route every one of these call sites through a shared helper, backupSearchedState(curForm, request.getLocale()). It lives where all these actions can reach it, probably the GenericCollectionAction base. The rebuild of the searched criteria, locale included, then lives in one place. I keep setScreenMode("") before the re-query so the reloaded list is not left in edit mode. The null case matters too: the TMC12000R comment says a null backup makes it fall back to the session form. I need to check that each R method still handles a null return from the helper. Tests should cover two things. First, after an update or delete under a non-default locale, the re-query uses the originally searched criteria. Second, the removed or changed row is reflected in the list.